When no cached OSS token exists, image uploads through AliImgUpdService do not reliably finish while the service is handling the intent, so the upload result may arrive late or never. The token request and the upload should finish on the service's worker thread before the intent is done.

When `token` is null, the service gets `api.getToken()` and subscribes to it directly. The comment assumes that subscribing without a scheduler keeps the callback on the IntentService worker thread. That only holds if the observable is synchronous. The observable probably comes back from `Server.getService` already scheduled elsewhere. If so, `onHandleIntent` returns before `success` runs, and the token caching and the upload that follow it may never happen, or only happen once some other thread gets a turn. Adding `subscribeOn` or `observeOn` would not help, because the goal is for the worker thread to wait. Calling `toBlocking()` before subscribing makes that thread wait for the answer, and the same `AutoCallback` still handles it. This is a small change. The cached-token path stays as it is.

A test should start the service through `AliImgUpdService.start` and run `startCommand` in Robolectric without advancing the main looper. It should then check the following. Exactly one `UploadResult` is posted on the EventBus. The result reports success. The stub server records a single upload, its key and id match the returned `Picture`, and its size matches the file's length.